Several names in the Tetris MIDlet say something other than what the code does, and that misleads anyone reading or testing it. The method the splash screen calls when it is done is named as if it exits the application, when it really goes on to load the language. The thread field that guards score uploads is named as if it runs the game. The about screen's form is named as a help form, and some locals and parameters elsewhere are vague. I want every name to say what the thing is. Behaviour must not change, and callers, comments and tests must keep working.

Today, when the splash canvas finishes its two waits, or skips them because the second image failed to load, it calls Tetris.exitApp(). That method only calls loadLanguage(), so the app moves on to language selection instead of exiting. Anyone reading the name expects shutdown. The Thread field gameThread is just as misleading. It is only given a thread in uploadScore(), where it holds the ScoreUploadTask thread and stops a second upload starting while one is still alive. ScoreUploadTask clears it through the static helper setGameThread once the post succeeds. Nothing about it is the game loop. In showAbout() the form is a local named helpForm, even though it builds the about screen.

My fix is to rename, not restructure. exitApp becomes splashFinished, which says when the method is called rather than what it happens to do today. That keeps the name stable if the language step ever changes. I could fold the call straight into loadLanguage and drop the method, but the splash canvas would then be tied to a detail of Tetris, and a one-line hook is cheap. gameThread becomes uploadThread and setGameThread becomes setUploadThread, so the field and its setter stay paired. helpForm becomes aboutForm. In the other files I am cleaning up the names that are in there too. The timer variable l in SplashCanvas.run becomes start. LocalizedText's mapName parameter becomes propertyName, since it is passed to getAppProperty. The comments follow, including the SplashCanvas class doc and the comment in run().

These renames have to reach every user. SplashCanvas calls exitApp through Tetris.getInstance(), and ScoreUploadTask calls Tetris.setGameThread. Both must switch to the new names or the build breaks. The risky one is UploadTest. It reads the private field by reflection with getDeclaredField("gameThread"). The compiler will not catch a missed string there; the test would only fail at run time with NoSuchFieldException. So that string literal must become "uploadThread". I should also search the project for any other reflective or string references to these names, and for other callers of exitApp, since the MIDlet might be wired to it elsewhere.

The behaviour has to stay exactly the same. The guard in uploadScore still checks that the thread is null or not alive and that "sd" is "t". The splash waits keep their 2000 and 3000 millisecond bounds and the skipRequested check. LocalizedText still looks up the property name and the name with "_L2" added.

For tests, UploadTest's awaitUpload should still find the upload thread by its new field name and join it, and the existing upload assertions should pass unchanged. That shows the rename kept the field's role. A test that drives the splash to its end and checks that language loading follows would pin down the splashFinished wiring.